The chairlift wheel class counts how many times it still looks for its lift in a field named `tryok`, and the name does not say what it holds. Give the field a plain, descriptive name so the two-attempt search is easy to read. Behaviour must stay exactly the same.

The wheel keeps an int, `tryok`, set to 2 in the constructor. In Render, while `cl` is null and the counter is above zero, it scans `lvl.objects` for a usable chairlift. If none is found it logs "no usable charlift for this wheel". Either way it decrements the counter, so the search runs at most twice. The comment above the loop already says this, but the name `tryok` reads like a success flag and not like a count of attempts left. Renaming it to `tries` makes the condition `tries>0` and the decrement say what they mean. I am leaving the starting value, the comparison and the decrement as they are.

The field is package-private, so other classes in the package could touch it. I still need to search the project for `tryok` before renaming. Other files are changing as well, probably similar cleanups. No test needs to change beyond confirming that a wheel with no matching lift gives up after two Render calls.